The WoodWebView methods setConfigurations, addMaterials, visibleUploadButton and setMaterialConfigs pass their fail callback straight through to the JS application object. That object now reports errors with a code that may be missing, so the code no longer compiles or fits together. Callers of WoodWebView should keep getting a non-null Int error code and an optional message, so their handlers don't have to change.

Each of these four overrides takes a fail callback typed (errorCode: Int, errorMessage: String?) and forwards it unchanged to the matching method on getJsObjectManager()?.application. The application-side methods probably now accept a failure callback whose code is a nullable Int. A JS bridge may not always include an error code, so this is a likely reason for the change. A function taking a non-null Int can't be passed where a nullable-Int parameter is expected, so direct forwarding breaks.

I'd rather not widen WoodWebView's public interface to Int?, because that would push null handling onto every caller. Instead I'll wrap the callback in each override with a small lambda that maps a null code to -1 and passes the message through as it is. The success callback still goes through directly. Using -1 as the sentinel keeps it clearly apart from real codes, though I should check the JS side never sends -1 itself. It's worth a look at the other overrides in this class that forward fail callbacks, in case they need the same wrapping. A test should check that a null code reaches the caller as -1, and that a real code and message arrive unchanged.